BinaryRequest, the GET request type, is still written against unclear short types (ach, acg and the builder calls b(), a(), b_3()) instead of the okhttp3 request API. It needs to build a plain GET with the current URL and tag, like the other request code now does.

Right now BinaryRequest overrides a_4 to return null, since a GET carries no body. Its request builder starts from cf.a(b_5), recomputes url from aE and b_4.urlParamsMap, and then chains b(), a(url), a(h), b_3(), all on types called ach and acg. Nearby code is being moved onto okhttp3: CacheCall now takes a RequestBody and a Request from the request and uses Call and Callback, and UploadRequest builds through cf.a(b_5).url(...).method(...).tag(h).build(). This class has to line up with that, or its overrides no longer match BaseRequest, which probably now expects RequestBody and Request.

So I switch the signatures to RequestBody and Request and use Request.Builder with get(), url(url), tag(h) and build(). That should be the same GET, URL and tag as before. I could route it through method(...) the way UploadRequest does. But this request never has a body, so get() is clearer. I keep rebuilding url from aE on each call so that param changes still show up. The imports for okhttp3 and cf have to be added. A test should check that the method is GET, that the URL includes the query params, that the tag equals h and that a_4 returns null.